In forms built with SupplementalInfoControlBuilder, controls overlap once a control spanning several columns has been added. After something like a three-column text field, the labels and controls that follow on later rows take the wrong number of cells and run into one another. Each label should take one cell and each control exactly the width asked for, so the forms lay out cleanly in any order of calls.

The builder reuses one GridBagConstraints object for every call, and GridBagLayout copies it when a component is added. The class comment says so, and it also says that any field a method does not set keeps the previous call's value. The label method and the two control methods I'm looking at set gridx, gridy, weights, anchor, fill and insets, but none of them sets gridwidth. So after a control is added with width 3, the next label also spans three cells. Following controls also inherit whatever width was left over instead of the one passed in. That is where the overlap comes from.

The fix follows the style the methods already use and sets every field each time. The label gets gridwidth = 1, and each control method gets gridwidth = width. I'm not resetting the object once after each add, because an explicit assignment at each point of use is easier to check. I'll rewrite the class comment to say what width each call now sets. A test should build a mix: a three-column field, then a one-column combo box and field on the same row, then more three-column fields. After layout it should assert that no two component bounds intersect and that the three-column controls share the same right edge.